Nothing in the tests checks that RSS channels saved through the config store can be read back from their file. A broken write path or file name would lose users' channels without any test failing. A test should confirm the round trip, and confirm that a missing file reads as nothing.

ConfigStore.saveRssChannels writes a list of RssChannel objects to a file. Reading goes through the readObjectFromFile extension on a class, here ConfigStore.RssChannelList. The lookup test class already covers config switches such as the via counts, but not this persistence round trip. I'm adding a Robolectric test there rather than a new class. The test gets the application context, saves one channel with id, name, url and pushId set, and reads "rss_channels.json" back as an RssChannelList.

Comparing the result's channels against a single-element list relies on RssChannel having value equality, which is probably true for a data class but still needs a look. Reading the exact file name also fixes that name as part of the contract. The second assertion pins the edge case: a file that doesn't exist yields null rather than throwing. Alongside this, the new MainConfigTest covers the config switches separately.